Calling the upload-side start more than once on the same measurement runtime builds a second upload controller and queues another init task on the worker. Later calls should hand back the upload side that runtime already has, so its start work runs only once.

Right now ServiceContext.start always creates a fresh UploadController with a new ConfigSource. It posts a TaskRunnable carrying an InitToken to measurement.executor and wraps the controller in a new ServiceContext. Nothing records that this already happened. Any repeated call, from a second entry point or a retry, duplicates the controller and its init. The runtime itself is being made a per-process singleton in AppMeasurement.start, so the natural owner of "the" upload side is the AppMeasurement instance. I am adding a public uploadSide field there rather than a static in ServiceContext. That keeps the upload side tied to its runtime: a new runtime, built when the application context differs, gets its own.

The method becomes synchronized on the class, so two threads can't both see a null uploadSide and each post an init. The field is assigned only after execute is called, inside the lock. A test should call start twice on one measurement and assert that the same ServiceContext comes back and that exactly one init task reaches the executor. It should also check that a different measurement gets a distinct upload side.